The two static helpers in AccessGrant that turn a timestamp into minute-precision text are named as if they filtered something, which misleads readers at call sites like HistoryItem and TimedNode. Give them names that say they format a date to the minute. Behaviour must stay the same.

Today minuteFilter takes a Context2 and a Date. It returns null for a null date. Otherwise it wraps the result of AbstractDateTimeFormatter.formatDate at DateField2.MINUTE, using the context's clock and locale, in a PlainText. minuteFilterFrom just passes a Timestamped's getDate() to it. Nothing here filters anything, so the word "filter" sends a reader looking for selection logic that isn't there. I'll rename the pair to formatMinute and formatMinuteOf. The "Of" suffix keeps the Timestamped overload distinct and reads naturally at the call site. I won't add a deprecated alias under the old names, since these are probably only internal helpers. A plain rename is enough.

The bodies stay the same, including the null-in, null-out contract the Javadoc describes. The callers in HistoryItem and TimedNode.createAction need updating, and I still need to search the project for any other users. A test should check that formatMinute gives null for a null date, and that formatMinuteOf gives the same text as formatMinute applied to getDate().